Several activities look up their views through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library's `ButterKnife.findById`. Among them are the examination report detail and list screens, the assay report screens, the register pay screen and the user center. These screens should use the library call directly so that view lookup is consistent across the app. Each screen's behaviour must stay the same.

In `ReportExaminationActivity.onCreate`, the six detail views are bound through `BK.findById(this, R.id...)`. Those views are the report code, report name, name, report date, result and conclusion. Before that the activity builds the header; after that, as the comment says, it fetches the report again on every onCreate. `BK` looks like a thin local wrapper around ButterKnife's static finder. That gives two names for the same job, and the same wrapper calls appear in the assay, list, pay and user-center activities. I'm replacing the import with `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same arguments and the same ids. I'm not moving to `@InjectView` field injection, because that would mean reworking how every field is declared, for no real gain.

The assignments here have no casts, so `ButterKnife.findById` has to infer the target type generically, the way `BK` presumably did. That is worth checking at compile time. Once every caller has moved over, `BK` may be unused. I still need to confirm whether it can be deleted and whether ButterKnife is already a declared dependency. A smoke test should check that each screen inflates with its views non-null and that the report fields are still filled in after load.